The Rhino scripting objects still reach SDK state through old entry points: CoreContext.getInstance(), the getSdkVersion helper, BuildInfo, and a few stale accessors. Meanwhile the core has moved to property-style singletons and one public source for the SDK version. Scripts' SdkVersion and HostAppVersion getters should read from the current API so the scripting layer builds and reports consistent values.

Right now sdkVersion() in the survey-engine RhinoSdkInfoObj calls CoreContext.getInstance() purely as a configuration guard and throws the "CoreContext is not configured" message if it returns null. It then returns getSdkVersion() from the core package. hostAppVersion() makes the same getInstance() call. The trigger-side objects have already moved, or are moving, to CoreContext.instance and BrabeliaSDK.sdkVersion, so this file should match. Otherwise the SDK version string could come from two different places.

I'll swap getInstance() for the instance property in both getters and keep the null check and error text as they are. The guard in sdkVersion() stays even though the version no longer needs the context, so behaviour when the SDK is unconfigured doesn't change. The import also changes from getSdkVersion to BrabeliaSDK. The sibling device-info object needs the same accessor change. A test should check that SdkVersion equals BrabeliaSDK.sdkVersion, and that both getters still throw when CoreContext is unset.